The "no notifications" empty state draws a detailed picture: a card with two text lines and a dot on a round background. No artwork for this picture is defined anywhere in the project, so the drawing presents a design nobody specified. It should become one plain, honest shape that still follows the theme colours, at the same size, so the screen doesn't suggest an intended illustration that doesn't exist.

Right now `noNotificationsPicture` draws on a 120.dp `Canvas`. It fills a circle with `colors.back`, then derives all geometry from `size.width`: a rounded rectangle in `colors.card`, a small `colors.accent` dot, and two shorter rounded bars in `colors.line`. Every proportion in there (0.2f, 0.35f, 0.6f and so on) is a guess with nothing behind it, and the doc comment describes it as if it were the real picture. I'd rather draw less and claim less. A single filled circle is the least presumptuous shape, and filling it with `colors.card` keeps the theme's `yp` colours flowing through, so light and dark variants still look different.

I'll keep the `Canvas` and the 120.dp size so the empty-state layout around it doesn't shift. The function signature stays the same, so callers need no changes. Once the rounded rects and offsets are gone, the `CornerRadius`, `Offset` and `Size` imports are unused and I'll drop them. The `back`, `accent` and `line` fields on `yp` will no longer be read here, but other code may still use them, so I'll check before touching that class. I'll also rewrite the doc comment so it says plainly that this is a simple circle in the card colour, because no art is defined for this picture. A test should check that the picture still takes 120.dp and draws one circle filling the canvas in the card colour for a given `yp`.